Several model classes use a placeholder variable named `foo` for the result inside their `equals` methods, and one builder uses it for a merged event list. The name says nothing about what the variable holds, which makes the code harder to read and review. The code should use descriptive names, with behaviour unchanged.

In EventLocationLinkImpl.equals, a boolean called `foo` starts false. It is set only when the argument is a non-null EventLocationLink, and then it holds a null-safe comparison of emergency event id, location data id, position order and location data. The method returns it at the end. The logic is fine. The name is the problem, and the same pattern sits in EmergencyEventImpl, NetworkDataImpl and LocationDataImpl. EmergencyEventBuilder also uses `foo` for the list that joins the existing events with the new ones.

I'll rename the boolean to `equal` in every equals method and the list to `merged`, so the same concept gets the same name everywhere. I could fold the logic into a direct return, but that changes structure rather than just naming, so I'll leave it. No behaviour changes. Existing equality tests should still pass as they are, covering null, other types, and field-by-field mismatch.